When the client has no operations left to refinance, for example after declining every new contract the bank offered, fetching refinancings fails with an error. It should return an empty list so the screen shows that there are no refinancings.

Right now loadOperationDetails maps each OfferOperation to an operationById lookup. Each lookup falls back to OfferRefinance.empty() if it fails. The list of lookups then goes into Single.zip with filterValidRefinances. That is fine when there is at least one operation. With none, Single.zip receives an empty list of sources. RxJava's zip over an empty iterable does not emit a list, so the whole fetch fails, or probably completes without a value, which blockingGet reports as an error. The per-item onErrorReturn cannot help, because there are no items to wrap.

The smallest fix is to check the mapped list before zipping and return Single.just(emptyList()) when it is empty. I would rather not touch filterValidRefinances or the upstream fetch. The zip-with-fallback design is still right for non-empty lists. I will update the KDoc so it records why empty lists need their own path.

The test builds the repository against the signed-in stub API and rejects both offered contracts, "42" and "44". It then asserts that fetch(true) returns an empty list and does not throw.